The live room test helper sends its group text message with a bare priority value of 2, and the activity checks the IM login status against a bare 3. Both should say what they mean through the SDK's own named values, so a reader can tell which priority and which status is meant.

In LiveRoomActivityTest, the helper logs in as "100837", joins the group and calls im.sendGroupTextMessage with a JSON body, the groupId and a literal 2 as the priority. It then logs back in as the student. Nobody can tell from the call which priority 2 stands for. I plan to import V2TIMMessage and pass V2TIMMessage.V2TIM_PRIORITY_NORMAL. I expect that constant is 2, so behaviour stays the same, but I still need to check that against the SDK version in use.

The same kind of cleanup is happening in LiveRoomActivity, where getLoginStatus() == 3 becomes V2TIMManager.V2TIM_STATUS_LOGOUT. Doing both together keeps the magic numbers from coming back through the test. I am not adding a local constant of my own, because the SDK's name stays correct if its values ever change. The test should still pin down that the message reaches the group and that the helper ends up logged back in as the original user.